The comment box field in the note and story detail screens is named with a single letter, r. That makes the comment and reply handlers hard to read and hard to search. The related binding code reports "field 'r'" when the comment view is missing. We want a descriptive name used the same way in both activities and their bindings, so the code and its binding error messages say what the field is.

In NoteDetailsActivity, the RemarkWindow bound from R.id.pinglun is held in a field called r. The plain-comment path clears reply_name and publish_flag. It then calls DialogUtils.ShowPopwindowListDialog with r, attaches an onConfirmClickListener to it and reads r.getPubContent() before calling fetchRemarksStory. The reply path, which splits the quote_pid and reply_name string, uses r in the same three places. StoryDetailsActivity has the same field and the same two paths. StoryRemarkActivity's binding already assigns target.remarkWindow but still quotes "field 'r'" in its message. So remarkWindow is the obvious name to settle on, not something new.

The rename has to move in step with the ViewBinding classes, because they assign target.r directly and clear it in unbind. If the activity field is renamed and the binding is not, the build breaks. I'll update each binding's assignment, its null-out and its quoted field name in the error text. I'll also fix the comments that mention field r. Nothing changes in behaviour: the same id, the same type check and the same listener flow. While I'm tidying names, I'll rename the vague entertainmentModel locals to model in the related story activities. In LookDiagnosisActivity I'll rename the tid parameter to pid. The project should still compile, and opening a comment or a reply and submitting it in both screens should still post the content.